The double and triple wheel picker dialogs, JoinDoubleNumberPickerDialog and JoinTripleNumberPickerDialog, show nothing but the wheels and the confirm and dismiss buttons. Nothing in the dialog tells the user what the wheels set, such as which value a set of wheels picks or what unit it is in, unless the calling screen adds that context itself. Callers should be able to pass an optional title, plus an optional line of explanation under it, and have both appear at the top of the dialog. Existing callers that pass neither must look the same as they do today.

Both dialogs wrap a Column inside BasicAlertDialog. The Column holds a Row of pickers and then the buttons. Neither signature has a heading parameter, so the only way to label a dialog is from outside it. I will add two nullable String parameters, title and subtitle, to both signatures. Both default to null, which keeps every existing call site compiling and rendering as before. I place them after properties so that callers using positional arguments are not broken. I will also extend the KDoc to mention them.

The two dialogs need identical heading markup, so I will put it in one private composable, PickerDialogHeading(title, subtitle), and call it first in each Column, above the picker Row. This is better than copying the Text calls into both bodies: the spacing and typography stay in one place, and the two dialogs cannot drift apart. The title uses titleLarge and the subtitle uses bodyMedium. Both get 24.dp horizontal padding. The title gets 24.dp on top and the subtitle 8.dp, which follows the usual alert dialog spacing.

Each Text is emitted only when its value is non-null, so a null argument takes no space at all. A blank string still renders as an empty padded line, so callers should pass null rather than "". A subtitle without a title is allowed; in that case it sits just 8.dp below the top edge, which may look tight, and I accept that for now.

Tests should pin down three things. With neither value set, no heading text appears. Each value appears on its own when only that one is given. Both appear above the pickers in both dialogs. Adding a preview that uses a title and subtitle would make the layout easy to check by eye.